In the centered smooth scroller, the boolean called `compact` actually selects a faster scroll speed and has nothing to do with layout size. Readers get misled. It should be renamed so the name says what it does, with no change in behavior.

Today `CenteredSmoothScroller` takes a `compact` flag in its constructor and stores it in a field. The only place the field matters is `calculateSpeedPerPixel`. There it picks 12f over `densityDpi` instead of 120f over `densityDpi`. That is a ten-times-faster scroll, which the comment already spells out as 0.025 against 0.25 ms/px at 480 dpi. The flag is a speed switch, so I'm renaming the field and the constructor parameter to `fast`, and updating the comment to say "fast speed" in place of "compact speed".

I'm keeping it a boolean rather than passing a speed factor in. The rename is meant to stay purely cosmetic, and the arithmetic and default of false are unchanged. Callers pass the value by position, so they should compile untouched, though any caller whose own variable is named `compact` probably deserves a look. A test can check that the per-pixel speed for both flag values stays exactly as it was.